Several screens, including the splash screen's start-up data fetch, create their ArgsJsonObjectRequest with a bare 0 as the HTTP method. Only a comment explains that 0 means GET. The method should be stated by name so readers don't have to rely on comments or know Volley's numbering.

In getStartUpData, the splash screen builds an ArgsJsonObjectRequest from a GetKemuRequest and the handler, then adds it to mQueue. The first constructor argument is the literal 0, and a Chinese comment notes that 0 is a GET request. The login, SMS-verification and teacher-search screens use the same pattern, one with an English comment and others with no comment. A magic number like this is easy to misread, and a comment can drift from the code. Volley already defines named method constants, so I will import com.android.volley.Request and pass Request.Method.GET. I am not adding a local constant or a wrapper in ArgsJsonObjectRequest, because that would duplicate what the library provides.

Request.Method.GET is 0 in Volley, so the request sent at runtime should be unchanged. The comment becomes redundant and goes. I will make the same replacement, with the import, in LoginActivity, MessageAuthenticationActivity and SearchTheTeacherActivity so all callers are consistent. It is probably worth searching for any other ArgsJsonObjectRequest call sites still passing a number. A check only needs to confirm that these requests are still issued as GET.